A rune's info card should open below its icon when the icon sits in the upper part of the screen. Today it opens above unless it runs out of room. The card should also always have its pointer, like the other info cards.

Today `RuneInfoCard` passes its `alignRight` flag straight into `InfoWidget`'s two-argument constructor. That second argument probably controls whether the pointer is shown, given the `pointerShown` field and the way `WarGuildInfoCard` passes `true`, but I still need to confirm it. If so, the rune flag is switching the pointer on and off rather than placing the card. The card's vertical side is then left to `displayBelow()`, which only flips below when `infoPosition.y` plus the pointer height plus the content's preferred height exceeds `MAX_Y`. So a rune icon high on the screen still gets a card above it whenever there is just enough room.

I will use the base class's explicit below setting, which the other new cards already use, instead of adding placement logic to this card. I will pass `true` to the constructor so the pointer always shows, and feed `alignRight` into the below setting. The room-based fallback stays, and a null `infoPosition` still means not below.

The parameter keeps the name `alignRight`, which now reads oddly. The callers still need a look to make sure the value they pass means "icon in the upper part". A test should check two cases. A card built with the flag set opens below even when there is room above. A card built without it keeps the old room-based behaviour.